Reading-point saving passes around a message-host object under the unclear type name gw6, while other screens use a different snackbar host type for the same role. That mismatch makes the code hard to follow. Everything should share one clearly described message-host type so one state object can serve all of them.

ReadingPointSaver takes its host state as a gw6, both in its constructor and where its invoke path casts the second argument (obj2) before handling the NoteItem. SearchUiKt remembers a gw6 per call site, and LivingReferenceContent holds a SnackbarHostState instead. These all do one job, showing a transient message, but the types do not match. I am introducing one documented class, ThemeColors. It shows one message at a time for 4 seconds behind a Mutex, makes later messages wait their turn, and exposes currentMessage, which is null between messages.

Rather than keeping gw6 and adding another wrapper, I am moving every holder onto ThemeColors. That covers the ReadingPointSaver constructor and cast, the SearchUiKt remember blocks, and the LivingReferenceContent field. The cast in invoke must change with the constructor, or it would throw a ClassCastException at runtime. Whatever code creates ReadingPointSaver also needs a look, and gw6 can probably be deleted once nothing refers to it. A test should pin down that messages shown at the same time appear in order, and that currentMessage goes back to null after each one, even when the coroutine is cancelled.